Cancelling a kernel update over the accessory link can leave the upload thread spinning forever, waiting for an acknowledgement that will never come. Also, when the upload fails partway, the app still reports 100 % and sends a reboot to the device. The update should stop promptly when cancelled, and completion plus reboot should only happen after a fully successful upload.

Right now the send loop copies each chunk into cmdBuffer, writes it, and then busy-waits until replyId equals sentId (and is not -1). Nothing else breaks that wait. If the user cancels, updating goes false but the loop never checks it, so the thread hangs. I'll test updating inside the wait: when the ack hasn't matched and updating is false, throw an IOException("update cancelled"). Throwing rather than just breaking unwinds the whole chunk loop through the existing error path. This probably ends with b_Success false, though I still need to check where b_Success is set.

In the finishing block, the 100 % progress and reboot currently depend only on updating. So an upload that failed without being cancelled still reports success and reboots the device. I'll require updating && b_Success. After that block I'll always clear updating, so a failed run doesn't leave the flag set. A test should cancel mid-upload with no ack and check that the thread exits. It should also check that an upload with a failure sends neither 100 % nor a reboot.